The notification scheduling code has misleading variable names. The timestamp parsed from the stored notify data is named as if it were seconds, but it is compared against millisecond wall-clock time. The `notify` method's string parameter is also called `context`, which reads like an Android Context. The names should say what the values are, so future edits don't introduce unit or type mix-ups.

In AlarmReceiver the second stored entry is split on "=" and its first part is parsed into `timestamp_secs`. `new Date().getTime()`, which is milliseconds, is then subtracted from that value. The difference is added to `SystemClock.elapsedRealtime()` for an ELAPSED_REALTIME alarm. So the arithmetic already treats the value as milliseconds and only the name is wrong. The same pattern appears in SSDNative.notify. There the string argument named `context` is really the notification message text stored in `notify_data`. I'll rename `timestamp_secs` to `timestamp_millis` in both places and the parameter to `message`. I'm not touching the computation, because converting units would change alarm timing for callers that presumably pass milliseconds already.

Behaviour stays the same. The stored format "timestamp=message=res" joined by "|" and the `when` calculation are unchanged. The parameter rename doesn't affect callers, which pass it by position. Still, I should check that native or JNI callers of notify really pass milliseconds. A test should confirm the alarm time matches a millisecond timestamp input.